The flow-protect screen's activity no longer matches its layout. The view IDs in the layout have been renamed, so the activity's references to the back icon and the icon list no longer resolve and the screen won't build. The activity needs to follow the new IDs so the screen compiles and works as before.

In initView, FlowProtectActivity wires its views through the data binding. It sets FinishClickListener2 on mDataBinding.backIcon. It gives mDataBinding.recyclerView a horizontal LinearLayoutManager, a SpacingItemDecoration of 8dp and the FlowProtectAdapter built on item_flow_protect. The layout behind ActivityFlowProtectBinding probably now calls these views iv_back and recyclerview_flow_protect. The generated binding fields would then be ivBack and recyclerviewFlowProtect, and the old backIcon and recyclerView names would no longer exist.

The fix is to point those four references at the new binding fields and change nothing else. The layout manager, the decoration, the adapter and the lottieReward setup all stay as they are. Renaming the layout IDs back would also work, but the layout seems to be the newer naming convention, so the activity should follow it. I still need to check whether anything else in this class uses the old names. After that, a build confirms the binding resolves. A quick manual check should show that back finishes the activity and that the horizontal icon list still shows with its spacing.